Thumbnails loaded through the rounded-corner image extension come out with square corners. The image is cropped to fill the view, but the rounding never shows. Images should fill the view and also have visibly rounded corners, so thumbnails match the design.

Right now `loadWithRoundedConner` calls `.transform(RoundedCorners(toRoundedDp))` and then `.optionalCenterCrop()`. In Glide, each of these sets the bitmap transformation rather than adding to it. So the later center-crop call probably replaces the rounded corners, and only the crop survives. `requestOptions` is applied afterwards too. I still need to check that it doesn't carry its own transformation that would override things again.

The fix is to pass both transformations in one `transform(CenterCrop(), RoundedCorners(toRoundedDp))` call, which chains them. Order matters. Cropping has to come first so the rounding is cut into the final bitmap. If I rounded first, the crop could trim the rounded corners away. Chaining like this also beats reaching for a separate rounded-crop helper, because the code already uses these two standard transformations.

A test should load an image into a laid-out square ImageView and read the resulting bitmap. The corner pixel should be fully transparent, and the centre pixel should be fully opaque.